The context-menu composable still uses single-letter local names: the density is `d` and the loop variable over menu actions is `a`. They are hard to read next to the rest of the code. Give them descriptive names without changing behaviour.

In WithContextMenu, the density from LocalDensity.current is held in `d`, and `with(d)` turns the anchor position into a DpOffset. That offset is the anchor's y minus the box height, so the menu opens at the cursor and not below the box. The loop `actions.forEach { a -> ... }` then builds a DropdownMenuItem for each action. Each item reads `a.label` and `a.destructive` to pick the text colour, and `a.onClick()` in its click handler. The one-letter names make readers check what they stand for, and `a` in particular says nothing once it is nested inside the text and onClick lambdas. I'm renaming them to `density` and `action`, which is what the sibling files are getting for their short locals too.

This is a pure rename. The offset arithmetic stays the same. The order in onClick stays the same: `at = null` runs first, then the action's callback. Both names are local to this composable, so no callers change. I need to check that `density` and `action` don't shadow anything already in scope, such as a parameter named `action`. Since behaviour is unchanged, no new test is needed.